Invoices, transport guides and the QR-code test page now draw their QR code as an image in the PDF instead of writing its text. The tests still only read the PDF's text, so they cannot tell whether the drawn code is there or whether it encodes the QR text stored for the document. I want the shared test helpers to read the QR codes back out of a generated PDF, page by page, so tests can assert that exactly the stored QR text appears and that logos are ignored.

The shared test helper class already loads a PDF with PDDocument and extracts its text with PDFTextStripper. That is how the invoice, guide and printer tests check content. Once the QR code is an image, the text stripper no longer sees it. The old checks for "A:500000000*B:501234560", the "*G:GT1 …*" fragment and the "QR-Code:" caption would either break or prove nothing. I need a second reader next to the text one that takes a File and returns the decoded QR strings as a List<String>.

I'll keep it simple and only look at each page's resources. For every XObject name, I skip anything that is not a PDImageXObject. Otherwise I take the image as an Android Bitmap, copy its pixels into an int array, and feed an RGBLuminanceSource through HybridBinarizer into QRCodeReader. A page can hold other images too, probably the company logo, so a ReaderException just means "not a QR code" and I skip it instead of failing. Walking the content stream would catch images nested inside forms, but the printers probably place the code as a direct page image, so that extra work isn't worth it now. Whether getImage gives usable pixels under Robolectric still needs a check. The document is closed in a finally block, like the text helper.

Callers compare the result to a one-element list holding the QRCode column from MovCliente, or to MainMod.String_Teste_QRCode for the test page. That pins down the exact encoded text and also that there is only one QR code. FaturacaoDocTest splits out an UltimoPDF helper and drops its own PDFBox imports. ImprimePDFTest keeps the path it gets back from Imprime so it can decode that file.